The calendar-day helper class and its two methods have meaningless names, so callers in the ad-limit and usage-timestamp code are hard to read. Each call site hides whether it asks "is this today" or "are these the same day". The class and methods should be named for what they do, with behavior unchanged.

This final class with a private constructor holds two static checks. `SavorousDisembowelling(millis)` asks whether a time falls on today by passing it and `System.currentTimeMillis()` to `KafilaOldfangled(first, second)`. That method loads each time into its own `Calendar.getInstance()`, which uses the device's time zone, and compares the two days. The logic is fine. The trouble is that the names say nothing. `AdLimits` uses the today check to reset counters, and `AppNavigator.checkConnectionTimestamps` uses the same-day check to return early, so both read as noise. I'll rename the class to `DayUtils` and the methods to `isToday` and `isSameDay`, and leave their bodies and the time-zone behavior alone.

Since the names are public, every caller has to change at the same time. The ones I know of are the imports and calls in `AppNavigator` and the fully qualified calls in `AdLimits`. I still need to search the project for any other uses. While I'm there, the neighbouring helpers that `AppNavigator` imports, such as `KafilaOldfangled_2`, probably deserve the same kind of renaming. No behavior changes, so a small test should pin the results. Two times on one local day should be the same day, times on either side of midnight should not, and `isToday` of the current time should be true.